Logging calls across the codebase wrap every step of the fluent logger chain in redundant LogBuilder casts. This makes simple log statements like "Validating WorkManager process" hard to read and review. Each call should read as a plain fluent chain, with the same log site, message and behaviour.

In the WorkManager process validation path, the log call takes ProcessValidator.logger.newEntry(), casts it to LogBuilder, calls withLogSite with the DefaultProcessValidator site, casts the result to LogBuilder again, and then logs "Validating WorkManager process". The casts add nothing if newEntry() and withLogSite() already return a LogBuilder-typed builder. They only nest parentheses and hide the chain. I'm removing both casts and leaving a straight fluent chain. The log site arguments, the message and the position of the call, before the validation task is scheduled, stay the same.

This relies on the logger API being generically typed so that each step keeps the builder type. I still need to confirm that for newEntry. If it returned a raw or base type, the cast-free chain would not compile. The same cleanup applies to the other logging sites that use atSevere, atInfo, withCause, logApi and entry, and to similar unneeded casts on calls like createBuilder, build and ComparableUtils.min. No behaviour changes, so a successful compile plus the existing tests is the check.